When project roles change, the administrative reporting relations being retired get disabled with the wrong effective date. The date is taken from the relation's own old start date rather than from when the role change takes effect. Also, the error for a duplicate enabled administrative relation reports the wrong ids. Both should be corrected so history lines up and conflicts can be traced.

In the step that invalidates reporting relations, every relation in deleteReportList is disabled with an effective date taken from the bsed of the first relation in that list. That is the relation's original start date. Disabling it "as of" that date erases its whole lifetime instead of closing it when the role change takes effect. The date that matters is the new role version's bsed. So I use newHisPRJRoleList.get(0).getDate("bsed"), keeping the existing convention that one date applies to the whole batch. This assumes newHisPRJRoleList is non-empty whenever there is something to delete, which I should confirm.

The merge function that rejects two enabled administrative relations for one duty role prints relation1.getLong("role") and relation2.getLong("role"). Those are work role ids, not relation ids, so the message cannot identify the two conflicting relations. It should print each relation's "id". A test should save roles effective five days ago, change one today, and assert that the old relation is disabled as of today's date, not the original one.